The transactions screen can crash when an API response or error comes back after the fragment's view has been torn down but the fragment is still attached, for example when the user navigates away mid-request. Late responses should be ignored quietly instead of touching a view that no longer exists.

Right now the onSuccess and onError callbacks in TransactionsFragment only check isAdded() before doing any work. That stops the crash when the fragment has left its activity, since requireContext would throw then. It misses the case where the fragment is still added but its view is gone. The callbacks then go on to clear and redraw rows and call showNoData, which probably reach through binding. If onDestroyView nulls binding, as the usual view-binding pattern does (that still needs a look), this dereference fails.

The smallest fix is to bail out early when binding is null, in both callbacks, next to the existing isAdded() check. I'm not cancelling the request from ApiManager, because nothing here exposes a way to cancel. The comment should cover both reasons for dropping the result. SubscribeFragment has the same pattern and gets the same guard. A test should deliver a response after onDestroyView and check that nothing throws and no toast appears.